Shutting down the HTTP helper does not actually cancel pending requests. Cancellation only matches a context tag, and no request is tagged, so queued requests can still run and deliver callbacks after teardown. Also, if building or enqueuing a request throws, the failure is only logged and the caller's error listener never hears about it. Pending work should stop on teardown, and every failure should reach the caller.

Right now destroy() calls cancelAll(mContext), which only cancels requests whose tag equals that context. None of the requests built in this class set a tag, so nothing is cancelled. Responses for queued requests can then arrive after the owner is gone, and mRequestQueue is nulled right after. Tagging every request with mContext would also fix it, but that means touching each builder and any future ones. Cancelling with a RequestFilter that always returns true clears the whole queue in one place, and that is what destroy is meant to do anyway. The existing comment still holds: the queue is not rebuilt, and getInstance keeps returning this instance.

In both request methods, the catch block logs the exception and returns, so the caller waits forever. I'll also pass a VolleyError wrapping the exception to errl.onErrorResponse. A test should check that a throwing enqueue calls the error listener, and that destroy cancels untagged requests.